With the "Más cercanos" sort selected, the mechanics list does not reorder when a new GPS fix arrives. It only re-sorts later, when something else changes, such as switching tabs. The list should re-sort by distance as soon as the location changes. A user who is moving, or who has just turned on real-time GPS, should see the nearest workshops first without having to do anything.

Right now filteredMechanics combines five flows: the repository's mechanics, _filterState, _currentTab, _favoriteIds and _sortOption. In the NEARBY branch it reads _currentGpsLocation.value directly, and the comment there admits that a location change alone does not re-sort. The settings test works around this by switching to GRUAS and back to TALLERES. I want the GPS location to be a real input to the flow. The five-argument combine overload is already fully used, so I'll pair the repository list with the location in an inner combine and destructure that pair in the lambda. That is simpler than switching to the array-based combine, which loses typing. Filtering and sorting stay the same, and a null location should still take the same path as before. One cost is that every location update now re-runs filtering and sorting even when the sort is not NEARBY. That is probably acceptable for this list.

In the test I'll drop the tab round-trip and keep waiting until cl-taller-004 leads the list. I'll also add a second fix in Antofagasta and wait for an Antofagasta mechanic to come first. That pins down that each new location reorders the list, not just the first one.